In SolleRixV7Manager, the field holding the smart-link engine is called mSnifferSmartLinker. It is actually assigned a multicast linker, so the name misleads anyone reading or maintaining the configuration code about which provisioning mechanism is in use. Rename it to something neutral that describes what it is, without changing how configuration starts or stops.

SolleRixV7Manager keeps an ISmartLinker in a private field named mSnifferSmartLinker. The constructor fills it from MulticastSmartLinker.getInstance(). startConfig sets this manager as the OnSmartLinkListener and then calls start with the context, password and ssid. stopConfig clears the listener before calling stop. The "Sniffer" in the name points to a different linker than the one actually used. That is the whole problem: the name says one thing and the assignment says another. I would rather not name the field after the multicast implementation either. The field is typed to the ISmartLinker interface, so a plain mSmartLinker stays accurate if the instance ever changes.

This is a rename only. The field is private, so only its uses inside this class change: the constructor, the two calls in startConfig and the two in stopConfig. No other file should need edits, although a quick search for the old name in reflection or log strings is still worthwhile. The listener-before-start and clear-before-stop ordering stays exactly as it is, and so do the log messages. No new test is needed. Existing behaviour checks on startConfig and stopConfig should still pass unchanged.